The activities still wrap every findViewById call in an explicit cast such as (ListView), (TextView), (LinearLayout) or (AdView). These casts are redundant, they clutter the code and they trigger lint warnings. Clean them up across the activities without changing behaviour.

In TCMActivity, initModuleList looks up moduleList, adsProText and adsLayout and casts each result by hand, and loadAds does the same for adView. The fields already have concrete types. With a generic findViewById, Java infers the return type from the assignment target, so every one of these casts does nothing. The same pattern appears in PCMActivity, SRSActivity, OBD2Activity, the Wifi variants, Mode06Activity, LiveDataWifiActivity and probably other files. I plan to drop the casts everywhere in one pass rather than adding suppressions.

Nothing changes at runtime. A wrong view type would still fail, now through the inferred cast at the assignment. The one case to watch is a call whose result is used directly instead of assigned, where inference has nothing to work from. These sites all assign to typed fields, so that case does not come up. The TextView, LinearLayout and ListView imports are still needed for the field declarations. A clean build plus a launch of each activity, online and offline, is enough to check that nothing regressed.